Several adapter and view callback methods have opaque names such as `_lambda$new$0` and `_lambda$onBindItemViewHolder$1`. Those names hide what the methods do and make the callers hard to follow. They should be renamed to describe their behaviour, with every caller updated and nothing about runtime behaviour changing.

In AttendeeAdapter, three package-private final methods carry generated-looking names. `_lambda$new$0` copies `hideProfileCompany` and `hideProfilePosition` from HubSettings. `_lambda$onBindItemViewHolder$1` calls `notifyItemChanged(position)`. `_lambda$onBindItemViewHolder$2` forwards `getItem(position)` to `itemClickListener`. Small Action and listener classes call these by name, such as AttendeeHubSettingsAction, AttendeeBookmarkChangedAction and AttendeeItemClickListener. Anyone reading those callers cannot tell what happens. I'll name the methods for their effects: `applyHubSettings`, `refreshItem` and `onItemClicked`.

The same pattern shows up in TimeLineAdapter, AvatarsCirclesView and RepliesAdapter, so I'll rename those too. That way HubSettingsAction, the layout listener and the reply click paths stay consistent. Each caller must be updated at the same time, because these are direct method calls and any missed one breaks compilation. I'm keeping the bodies, signatures and visibility exactly as they are, so this stays a pure rename. A clean build is the main check. A test could confirm that clicking an attendee still reaches the listener with the right item.